The "my channel group" comment adapter marks each list row's kind with bare numbers (1, 2, 3) and reuses the New-tab index as the section-header type. Its sibling comment adapters spell the same kinds with their own mix of literals and tab arithmetic. A reader cannot tell a row kind from a tab index, and the adapters can drift apart. The row kinds should be named once, where the item type lives, and used by all three comment adapters. What the list shows, which row stays pinned and how recycled views are reused must not change.

Today this adapter builds rows of type `FMainFeedComment_Item` and tells them apart by `mType`. The pinned section header is created as `new FMainFeedComment_Item(NEW_TAB)`, and the same constant is checked in `getView` and `isItemViewTypePinned`. So a tab index doubles as a view type, and that works only because its value probably matches the header type. Comment rows get a literal 1 or 2, chosen from `curTabIdx` in the load path, with 1 again for refreshed New comments and 2 in `updatePopularCommentList`. `getView` treats 3 as the "more" row.

The trouble is that these meanings live only in comments and in the readers' heads. The sibling adapters encode the same kinds in three ways: the general adapter uses `NEW_TAB` for the section and `POPULAR_TAB + 1` for popular rows, and the plain MyChannel adapter uses a bare 0 with an inline "type 0: section" note. Nothing ties the values in the three adapters together. If one tab constant or literal changes, the pinned header or the row dispatch can break without any error.

I'll take the fix the item class itself invites. The row kind belongs to `FMainFeedComment_Item`, so it gets named constants: `SECTION`, `ITEM_NEWLIST`, `ITEM_POPULARLIST` and `ITEM_MORE`. Every construction site and comparison in this adapter switches to them: both section creations, the type chosen in the load loop, the refreshed New items, the popular append, the three branches in `getView`, and the pinned check. I considered keeping `NEW_TAB` and adding local constants in each adapter, but that leaves three copies that can drift. Deriving the popular type from `POPULAR_TAB + 1` ties a view type to tab order, which is the confusion I want to remove.

The catch is that the values cannot move. `getView` still decides whether to rebuild a comment row by comparing `item.mType - 1` with `Manager_Pref.C1_FMainFeed_Comment_Tab_Idx`. So `ITEM_NEWLIST` and `ITEM_POPULARLIST` must stay one above the New and Popular tab indexes, that is 1 and 2. `SECTION` must keep the header's current value, which is probably 0 given the sibling's "viewType==0 --> Header View" note. `ITEM_MORE` must stay 3. I'll leave the `- 1` arithmetic as it is for now and keep the comment that explains it, since changing the recycling rule is a separate matter. I also still need to check whether this adapter's view-type count and `getItemViewType` rely on these exact numbers. If they do, keeping the values means they need no edit.

The sibling adapters change the same way. `FMainFeed_CommentAdapter` swaps `NEW_TAB`, the literal 1 and `POPULAR_TAB + 1` for the named constants, drops the comment that explained the arithmetic, and moves its pinned check off the bare 0. `FMainFeed_CommentAdapter_MyChannel` swaps its 0, 1 and 2 and drops the inline type notes. The `NEW_TAB` and `POPULAR_TAB` tab constants stay, because `curTabIdx` is still compared with `POPULAR_TAB` to pick the list type.

A test should fix the constants at 0, 1, 2 and 3, or at least state that the New and Popular item types equal their tab index plus one. It should check that a first non-empty load produces a `SECTION` row at position 0 followed by rows typed for the current tab. A more-load should add no second section. A refresh into an empty list should add one section, while a refresh into a filled list should insert New rows from position 1 without one. `updatePopularCommentList` should append a popular-typed row. `isItemViewTypePinned` should be true only for the section type.